The Atmos JSON-building functions do not agree on their helper types. The same "format a timing message" wrapper and the same single-argument function base go by different names in different files: LogMessage, FormatString, StringFormat, StringContext and Formatter for the wrapper, and BaseFunction and other names for the base class. The actor-system info function uses the odd ones out. It should use the same shared string-format wrapper and one-argument function base as the sibling functions. That way the debug timing log and the class hierarchy stay consistent and the code compiles against one set of types.

Right now ActorSystemInfoFunction extends BaseFunction and implements SerializableFunction. Its debug timing message is built with a LogMessage wrapper around the wrapped format string "actorSystemInfo queries took: [%s] ms, timeFilter: [%s]". That message then gets formatted with the elapsed time and is passed to ConsolePrinter.println. Sibling files that build the same kind of message are being moved to a single RichString wrapper and an AbstractFunction1 base. Among them are the actorInfo, systemInfo, actorsInfo and dispatcherKeys paths, and at least one panel handler. This file would otherwise be left referring to names that no longer match the rest. The fix is to swap the two imports and the two usages over to the shared types.

I only replace the types. I do not restructure the logging, because the format call and its arguments stay as they are. The elapsed time is still System.currentTimeMillis() minus t0$3, read through the $outer chain, and the log line is still emitted for error results. The other option would be to keep a local alias type. That would bring back exactly the divergence this work is removing. SerializableFunction stays as the interface. I have not checked that AbstractFunction1 supplies what BaseFunction did, such as any compose or andThen defaults that apply relies on. That still needs a look.

A test should check two things. The debug message must still read "actorSystemInfo queries took: [N] ms, timeFilter: [...]", with the millisecond count and the filter substituted in order. The function must still be usable wherever a one-argument serializable function is expected. Further files not covered here probably need the same swap.